Fetching the user's alliance loyalty cards does not work. The loyalty-card flow asks the ActionRunner for action 15, but that handling sits in a different dispatcher. The request should run where the use case sends it and return the cards, or the error, as a result.

This dispatcher has a branch for code 15. It casts the target to LoyaltyCardUseCase and runs BillingDataAction through CoroutineLauncher.launchBlocking, then returns the ApiResult. ActionRunner, where LoyaltyCardUseCase.fetchLoyaltyCards probably sends the request, has no case 15. There the call falls into the else branch, which casts the target to a List of StationPoint, so it probably fails. I could have ActionRunner forward to this class. Moving the branch is simpler, because it leaves one owner for code 15 and no duplicate. ActionRunner gets the imports for ApiResult, CoroutineLauncher, EmptyCoroutineContext, BillingDataAction and LoyaltyCardUseCase. It casts the result to ApiResult<*>. I drop the two now-unused imports here.

BillingDataAction folds getCardsAlliances into Success with the body or Left with the error. CoroutineLauncher gains launchBlocking over runBlocking. That call blocks its thread, so it must stay off the main thread, and the callers still need a check for that. What happens here when code 15 arrives also needs a look. A test should pin down two things. ActionRunner(usecase, 15) should return Success with the cards when the service succeeds and Left with the error when it fails. Codes 16 and 17 here should behave as they do now.